The dance game scene's parameter names don't say what the values are, and they disagree with the other scenes. Its surface-change handler calls the full screen size "maxWidth/maxHeight" and the half extents "maxWidthF5/maxHeightF5". Elsewhere in the scenes, maxWidth/maxHeight mean the half extents. The constructor and resume hook use names like `visitVibrator`, `_mTextDisplay` and `_HapticFeedback`. Anyone moving between scenes can easily feed the wrong value into layout code. Please give the scene descriptive names that follow the same convention as the other scenes, without changing how the game looks or behaves.

Today `DanceGame.onSurfaceChanged` receives four floats named `maxWidth`, `maxHeight`, `maxWidthF5` and `maxHeightF5`. Reading how they are used, the first pair is the full scene size: it only goes into `createUnderlayBox`. The second pair is the half extent used for layout. The arrow buttons' Y is `-maxHeightF5 + 0.2f`, and the interactor and text sit at `maxHeightF5 - 0.2f` from the top. `AttentionMenu` and `FeedingMenu` declare the same override as `screenWidth, screenHeight, maxWidth, maxHeight`. In those scenes "maxHeight" therefore means the half extent, while in this scene it means the full height. That clash is the real hazard. Anyone copying a layout line between scenes gets a value roughly twice as large, and nothing would warn them.

I'll rename the override's parameters to `screenWidth, screenHeight, maxWidth, maxHeight`. The trap is that the name `maxHeight` changes meaning. Every old use of `maxHeightF5` has to become `maxHeight`, and the old `maxWidth`/`maxHeight` passed to the underlay become `screenWidth`/`screenHeight`. If I rename one pair before the other, the interactor and buttons silently switch to full-height offsets. So I'll do all uses in one pass and then reread each expression against its old meaning. While there, the two throwaway locals `x = 0f` and `y = 0.6f` only feed the underlay call. I'll inline them as literals so the call reads like the one in `StatsMenu`.

The constructor gets similar treatment. `visitVibrator` looks copied from another scene; it is just the vibrator handed to the three `IconButtonClass` arrows, so I'll call it `vibrator`. `_mTextDisplay` becomes `textDisplay`, and the assignment to the field `mTextDisplay` stays as it is. `_HapticFeedback` becomes `hapticsAllowed`, both in the constructor and in the `onResume` override. That override assigns the flag to `HapticFeedback` on the right, left and up buttons. The field name `HapticFeedback` lives on `IconButtonClass`, and changing it would touch every scene, so I'm leaving it alone here.

I considered keeping the old names and just documenting them. But the other scenes already settled on `screenWidth/screenHeight/maxWidth/maxHeight`, so aligning to that is cheaper than explaining an exception. `StatsMenu` uses `sceneWidth/sceneHeight/sceneWidthHalf/sceneHeightHalf`, which is also unambiguous. The other files in this cleanup only fix its capitalisation, so I won't force it further. Java overrides don't require matching parameter names, so no caller or base class signature changes.

Ordering in the constructor must stay as it is. `onResume(hapticsAllowed)` runs before `setInitialVisiblity()`, because the latter may end the scene immediately and the buttons need their haptic flags first. `onSurfaceChanged` still clears the underlay pool before adding a box, and it still calls `stepAnimations()`, which counts as a timer tick. These are renames only, so behaviour should be byte-for-byte the same.

A test should pin down the layout arithmetic against the argument positions, not the names. Call `onSurfaceChanged` with distinct values for all four arguments. The arrows' Y should derive from the fourth (`-fourth + 0.2`), the interactor should be at `(0, fourth - 0.2)` with TOP_LEFT alignment, and the text at `(-0.2, fourth - 0.2 - 0.175)`. The single underlay box should be built from `(0, 0.6)` with the first two arguments, and calling the method twice must still leave exactly one box. It should also check that the flag passed to the constructor, and later to `onResume`, ends up on all three arrow buttons.